The click handler for the editor's multi-action buttons is full of bare numeric literals where Android framework constants belong. Toast durations, activity result codes, layout sizes and rules, and view visibility are all written as raw numbers, and comments have to explain what each one means. The same habit shows up across the editing screens, ad code and permission handling. The code should read in terms of the named framework values so it can be understood and maintained without decoding magic numbers. Behaviour must stay exactly the same.

In MultiActionClickListener's onClick, one branch deletes a file if it is non-null, shows a toast with duration 0, calls setResult(-1, new Intent()) and finishes the activity. Comments there explain that -1 means RESULT_OK. The sticker branch builds RelativeLayout.LayoutParams(-2, -2), calls addRule(13, -1), and hides the sticker grid with setVisibility(8). Its comments decode 13 as CENTER_IN_PARENT and 8 as View.GONE. The numbers are correct, but the comments exist only to translate them.

I'll swap each literal for its framework constant. Toast 0 becomes Toast.LENGTH_SHORT. Result -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. The layout params use RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes and addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). Visibility 8 becomes View.GONE. These constants have exactly the values they replace, so nothing changes at runtime. I'll shorten the comments to what still adds meaning: the empty Intent sent before finishing, the centring, and the grid hiding once a sticker is placed. Keeping the literals with better comments is an option, but named constants make the comments redundant and are checked by the compiler. The string resource id 2131820783 isn't a framework constant with an obvious symbolic name, so I'll leave it alone here.

The same cleanup goes across the other files. PhotoEditScreen uses RESULT_OK and View.GONE. AdUtils uses View.GONE and its comment drops the "(8)". save_pictures and ActionHandler use MODE_PRIVATE for the preferences, and save_pictures also uses PERMISSION_GRANTED and LENGTH_SHORT. PhotoEditClickListener uses PERMISSION_GRANTED, View.VISIBLE and the TIRAMISU version code, and ActionHandler uses Q. Any remaining raw literals in other files probably still need a look. A test only needs to confirm that behaviour is unchanged. Finishing should still return RESULT_OK, a placed sticker should still be centred and wrap-content, and the grid should still end up GONE.